The curve tools no longer build against the updated parametric-curve base class. Its setup hook and helper names have changed, and the spline helper has been renamed. MoveTool has to compile and behave as before: three or more anchors interpolate, and fewer fall back.

MoveTool currently overrides initParameters(DoubleRect) and keeps a CubicSpline built from the anchor x and y arrays. When there are fewer than three anchors it sets that field to null, so evaluate uses its own fallbacks. The base class now exposes the hook as setupParams. ZoomTool, InstrumentTool and ModulatedFunction are being moved over at the same time, and their helper calls change from defineParamSimple and setPointName to defineParam and definePoint. The spline class is now SplineInterpolator. Without an update, MoveTool's @Override probably stops compiling.

I'll rename only. The field type and the constructor call become SplineInterpolator with the same (x, y) arguments. The null branch stays as it is. The override becomes setupParams. I still need to check the rest of setupParams in MoveTool for any defineParamSimple or setPointName calls, and I need to confirm that SplineInterpolator evaluates the same way CubicSpline did. A test should check evaluation with two anchors and with three or more, both before and after initialize.